When the barcode scanner screen is paused and then resumed, the camera preview can stay blank and nothing gets scanned. This happens when the preview surface survives the pause, for example after a dialog or a brief switch to another app. Scanning should resume by itself whenever the user comes back to the screen, without having to leave and reopen it.

Right now onResume calls setupCamera, which builds a new detector and a new CameraSource and replaces the old ones. The camera is only ever started from the SurfaceHolder callback's surfaceCreated. If the surface was not destroyed during the pause, surfaceCreated never fires again. The freshly built cameraSource then sits unstarted and the preview stays dead. The fix is to start the new source in onResume when the surface already exists. SurfaceHolder could be queried through getSurface().isValid(), but I'll track it with a flag set in surfaceCreated and cleared in surfaceDestroyed. I considered moving all startup into onResume, but that fails on first launch, where the surface isn't created yet. Keeping surfaceCreated as the other entry point covers both orderings.

In onResume I only start if the CAMERA permission is already granted. That path should not trigger a permission request, because the request with code 201 already belongs to surfaceCreated. An IOException from start is caught and printed, the same as elsewhere. A test should pin down two things. After pause and resume with a surviving surface, the preview restarts. On a cold start, the camera starts exactly once through surfaceCreated.